The navigator bridge has two problems. A "back" call sent with no parameters, or with empty ones, does nothing. It should still navigate back, since "back" has no use for a url. A "replace" call that only swaps a view-pager child page always reports an error to the JavaScript caller, even though the page was in fact replaced. Callers should get success whenever the replacement really happened. Right now the false error breaks any page logic that depends on the result.

Right now the handler parses `params` with `JSONObject.parseObject` and calls `options.getString("url")` right away. Only `JSONException` is caught. If the params are empty and the parse returns null, that read fails rather than leaving the fields null. Even if it got past that point, the later `if (options == null) return;` would drop the call. That is wrong for "back", which needs no options. I'll guard the url read so that null options leave `url` null. Then I'll narrow the early return so "back" can continue. Other methods still return when options are null. I still need to check that the "back" path never dereferences `options` or `url` further down.

In `replacePage`, a plain page whose key matches presumably reports success and returns early. The view-pager branch updates children whose `model.key` equals `pageKey` and whose `pagePath` differs from the url. When it does, it sets `isChanged` but then falls through to `callback.onError("")`. I'll record a local `replaced` flag when such a child is updated and report `onSuccess("")` at the end instead. Changing the final error alone isn't enough, because "no match at all" must still be an error. Tests should cover three cases: "back" with empty params navigates, a view-pager replace reports success, and a key with no match still reports an error.